The membership float test fakes the cashier. It hands the home activity a success result that it builds itself, so it never checks that the real pay flow can charge the membership. A regression in the cashier path for membership purchases would go unnoticed. The test should drive the actual pay flow against the test server, with the user's wallet funded, and confirm that a real success reaches the home screen.

Right now HomeMembershipFloatTest checks the CashierParam the float builds: the biz content carries an amount of 990, and the first selected item has channel 190. After that it calls receiveResult on the main activity with RESULT_OK and a CPayResult with status SUCCESS that the test builds by hand. That means nothing runs between the cashier intent and the result. I want cashier[0].intent to start CashierPayFlowHostActivity under Robolectric and actually pay. CashierFacade now defaults a missing pay scene to the UI-less prepay flow, and CashierInitConfig now falls back to the signed-in lang, locale, city and terminal. Both changes should let the flow run without the host filling those in. The lucky coupon test is moving the same way, so I'll match its pattern.

The flow pays from the balance, so I first deposit 990 through api.deposit, matching the amount in the param. Then I build the host activity with the captured intent and wait until it is finishing. I assert that the result intent's param_out_item_data is a CPayResult with SUCCESS. I forward the flow's own result code and intent to main instead of a made-up RESULT_OK. The rest of the test stays: the float disappears and the "Welcome! You joined for R$4,90" toast shows. If the deposit is too small or the pay scene is missing, the flow should fail rather than pass silently, and the SUCCESS assertion catches that.